SweetChat no longer builds against the engine and callback contracts it relies on. The chat engine now exposes init, login, logout, isReady, registerPushNotification, unregisterPushNotification, handleRemoteMessage and chatClient. The host app's overlay callback now offers showCoachmark and onCoachmarkHidden, and its photo callback offers openPhotographerProfile. SweetChat still calls the old method names. Its public API should stay exactly as it is, with the same method names and the same Result behaviour, and it should forward to the new contracts. Java code in the host app also needs to call getChatClient as a plain static method.

SweetChat is a thin facade. It holds a chatEngine, an overlayCallback and a photoCallback. Each suspend call wraps the engine in runCatching, so a missing engine becomes a failed Result with "Chat not initialize" instead of a thrown exception. It still calls start, connect, reconnect, disconnect, registerPushToken, unregisterPushToken, handlePushNotification and getClient. None of these exist on the ChatEngine interface anymore. The overlay calls showChatButton and showTargetedOverlay, and the photo call sharePhoto, also no longer match OverlayCallback and PhotoShareCallback. That is the whole cause, and it is a naming mismatch.

I keep SweetChat's public surface unchanged, because host apps already call showChatButton, reconnect, disconnect and the rest. Only the forwarding targets change: start becomes init, connect becomes login, disconnect becomes logout, reconnect becomes isReady, the push calls map to their Notification counterparts, handlePushNotification becomes handleRemoteMessage, and getClient becomes chatClient. On the overlay side, showChatButton forwards to onCoachmarkHidden and showTargetedOverlay forwards to showCoachmark. Renaming SweetChat's own methods to match would break every caller for no gain. Adding @JvmStatic to getChatClient lets Java call SweetChat.getChatClient() without going through INSTANCE, in line with the static helpers elsewhere in the library. Types still line up: logout returns Result<Unit>, and disconnect ignores that result as its comment says. isReady and handleRemoteMessage both return Boolean, which fits the Result<Boolean> signatures.

One thing still needs a look. sharePhoto passes its arguments by position, in the order userId, name, imageUrl, bookingCode, photoDate, citySlug, cityId, momentId, momentName, roomId. openPhotographerProfile declares sender, name, imageUrl, bookingCode, photoDate, citySlug, momentId, hotelId, momentName, roomId. So cityId lands in the momentId slot and momentId lands in hotelId. Before settling the forwarding, I should check sharePhoto's parameter types against the interface's Int parameters, and check whether that order is what the host expects. The login path keeps its rule that session preferences are saved only after the engine call returns. Other callers of the old engine names, such as any test fakes, probably need the same renames; the Qiscus engine already uses the new names.

Tests should use a fake ChatEngine and fake callbacks to pin the mapping down. Each SweetChat method should reach exactly the intended target. reconnect and handlePushNotification should pass the Boolean through. A missing engine should still produce a failed Result from the suspend calls and an exception from getChatClient. When overlayCallback or photoCallback is null, the calls should do nothing.